In the nested pager, the field that tracks whether this pager still owns the current touch gesture has a meaningless name, `abc`. Anyone reading the touch handling has to rely on the nearby comment to follow the edge-swipe handoff to the parent. The field should get a name that states its purpose, with behaviour left exactly as it is.

Right now `abc` is an int that is set to 1 on ACTION_DOWN. At that point the pager also calls `mPager.requestDisallowInterceptTouchEvent(true)` so the parent cannot take the swipe. During ACTION_MOVE, while `abc` is 1, two cases hand control back. One is a rightward move greater than THRESHOLD from `mLastMotionX` while on item 0. The other is a leftward move greater than THRESHOLD while on the last adapter item. Either case sets `abc` to 0 and re-allows interception, so the handoff happens once per gesture. The logic is fine, but the name says nothing about this.

I'm renaming the field to `ownsGesture` at its declaration and at all three assignments and the one comparison. The field is private, so no other class can reference it. I'm keeping it as an int with values 1 and 0 rather than turning it into a boolean. A boolean would read better, but that is a type change beyond a pure rename, and here I only want to change the name. Nothing else should need updating. Behaviour is unchanged, so any existing checks of edge-swipe handoff on the first and last pages should still pass as they are.